The wheel picker produces invalid values at boundaries. A day past the end of December rolls into month 13 instead of January of the next year. An hour of exactly 24 shows as "24" and a minute of exactly 60 shows as "60" rather than wrapping to "00". All three rollovers should wrap correctly so the picker never shows an impossible date or time.

In WheelItem, the date constructor moves a day past lastDay into month + 1 and takes day % lastDay, but it never checks whether that month passes 12, so December overflows to 13 and the year stays the same. The time constructor wraps only when hour > 24 or minute > 60. That leaves 24 and 60 unchanged and formats them with "%02d" as "24" and "60". The cause is the off-by-one comparison, and the comments state that behaviour as if it were intended. I'll change the checks to >= 24 and >= 60 so the existing modulo gives 0, and I'll rewrite the comments to match. For the month, I'll reset to 1 and set year to year + 1 when it goes over 12. Nothing else in the day logic changes.

The same pattern appears in several DateItem and DateTimeItem classes, and each needs the identical fix so the pickers stay consistent. Tests should cover hour 24 giving "00", hour 23 staying "23", and minute 60 giving "00". On the date side, they should cover a December overflow landing on month 1 of the next year, and November overflowing to month 12 without a year change.